Robolectric's ContentResolver doesn't behave like a device's. On a device, query cursors come back wrapped, and a change notification also reaches observers of the URIs below the changed one. Each test class works around this with its own ad hoc shadow, and any test that forgets to opt in sees non-device behaviour. Every test should get device-like resolver behaviour by default.

Right now the mobile test helper carries a nested DeviceContentResolver shadow that only wraps cursors in a CursorWrapper. SearchTest and TelecastInfoTest opt into it with @Config. SimplePlayerFragmentTest has its own WrappingResolver, which does that and also fans a notifyChange out to observers registered on descendant URIs, so a favourite changing "channels" also reaches each "channels/ID". That is two copies of the same idea, and any test without either annotation runs against a resolver that doesn't match a device. The app unwraps cursors with getWrappedCursor, so it depends on the wrapping.

I'm moving the fuller shadow into one shared class in ru.cn.tv and registering it for every test in robolectric.properties. That beats keeping per-class @Config lines. The nested class and its imports come out of the mobile helper, and the @Config annotations come out of the tests that used it. The descendant matching is a plain string prefix check on uri + "/", which is enough for these URIs. Once wrapping is global, TvContentProviderTest's direct casts to ChannelCursor break, so it has to unwrap via CursorWrapper first. The existing tests already cover both behaviours.